The DSS key class is hard to read and maintain. It returns bare numbers such as 25 and 8 as error codes, passes bare bytes 1 and 2 to pick the HMAC and auth handles, and uses names like hash_size and pKeys that do not say what they hold. The HMAC parameter name also disagrees with the abstract declaration in the base key class. Please make this class read in terms of the SDK's named error codes and key types, with descriptive names. Callers must see exactly the same codes, handles and generated values as today.

Right now DssKey uses literal numbers for everything that has a meaning. generateKeyPair, clearKeyPair, exportECDSAKey and importEncryptedECDSAKey all return 25. When the native import fails, importEncryptedKeys returns 8, and its final expression also picks 8 or 0. setHandle_hmac and setHandle_auth get their values from calculateHandle((byte) 1) and calculateHandle((byte) 2). A reader has to know from memory that 25 means "operation not supported", 8 means "key password incorrect", and 1 and 2 are the HMAC and auth key types. PCKey already declares KEY_TYPE_ECDSA_PRIVATE as 0x03 next to what are probably the other key-type constants, and PCError is the SDK's error type. So the names exist, or belong in PCError, and this class just doesn't use them.

I'll replace each literal with its named equivalent: PCError.PC_ERROR_OPERATION_NOT_SUPPORTED for 25, PCError.PC_ERROR_KEY_PASS_INCORRECT for 8, and KEY_TYPE_HMAC and KEY_TYPE_AUTH for the handle bytes. This only works if each constant holds exactly the number it replaces. Before I swap anything I need to check the values in PCError and the key-type constants in PCKey, because callers and stored handles depend on these numbers. Defining private constants inside DssKey would be the wrong choice: it would create a second source of truth, and the other key classes are moving to the same shared names. I'll also add the import for PCError.

In generateHMAC the parameter hash_size is really the requested code length. Its allowed values are 6 through 10, 64 or 0, and 0 means "return the full 32-byte value as hex". The abstract method in PCKey is being renamed to take (handle, data, codeLength), so I'll use codeLength here too. That keeps the override consistent with the declaration and with the ECDSA implementation. The local dataToProcess is just an alias of data, so I'll drop it and pass data straight to DssMobileLibraryWrapper.generateHMAC. In the export path, pKeys is the buffer the native call fills with the exported key blob, which then goes to setEncryptedKeyValue. Calling it keyBlob matches the existing keyBlobSize next to it.

None of this should change behaviour. The validation condition in generateHMAC stays the same, just with the new name. The buffer is still 32 bytes when the length is 0 and otherwise uses the length from DynamicTruncator.getTruncationLength. The output still comes back either as hex for a 32-byte buffer or through DynamicTruncator.truncate on the reversed bytes. The supportedFlags value and the 160-byte buffer size in the export path stay as they are.

Other files are changing in the same spirit. PCKey's abstract signature is being renamed, EcdsaKey is moving to PCError constants and KEY_TYPE_ECDSA_PRIVATE, and TlvEncoder has a parameter rename. The override here has to agree with the renamed abstract method. Java doesn't check parameter names, but keeping them aligned is the point of the change. I should also search for any other subclass of PCKey that still uses the old names.

A test should pin down the numbers, not the names. The four unsupported operations on a DssKey should still return 25. A failed importEncryptedKeys should still return 8, and a successful one 0. The handles from a successful import should match the ones computed with the old type bytes 1 and 2. For generateHMAC, a fixed handle and input should give the same string for each allowed code length, including 0 and 64, and null for a zero handle or a disallowed length such as 5.